On the agent data screen, the three static database helper fields are named vivzHelper, vivzHelperAll and vivzHelperTemp. The names say nothing about which database each one opens (V_DBMain, V_DBAll or V_DBTemp), so readers must look up the declaration to tell them apart. The same names appear on the full agent screen. I want these fields, and the matching local variable, renamed so each name plainly says which database it holds, on both screens. Behaviour must stay exactly the same: the same lookups, password fill, code lists and temporary table clearing.

Today ABC_DO_Agt_Data keeps three static helpers. vivzHelper is a V_DBMain, vivzHelperAll is a V_DBAll and vivzHelperTemp is a V_DBTemp. All three are created in onCreate, and the temp one empties TmpTbl_6_1 right away. After that they are used everywhere: the agency code picker and the agency password lookup use the main one. The CLIA and DO password lookups, the CLIA and DO code arrays and the three agent-list queries on CliaAgentMaster or DoAgentMaster open their database through the All helper's halper. Where the prefix "vivz" comes from is unclear, and the suffixes only hint at the type. In code that hands different helpers to Common.AddPass and Common.AddPassCLIADO, it is too easy to pass the wrong one.

This is a naming fix only, so I will rename the fields to dbMain, dbAll and dbTemp, matching the class each one holds. I considered going further. I could make them instance fields instead of statics, since the comments already point out that CT, xNTC and licDoClia are shared across instances. I could also put them behind accessors. Either change would alter lifetime or call sites in static helpers, and that would need separate checking. A plain rename keeps the change mechanical and easy to review.

Every reference in the class has to move together. That covers the declarations, the three constructions in onCreate, the DeleteData call, both agency click listeners, the TextWatcher password fill, the XV branch that fills licDoClia, the three getWritableDatabase calls in the agent search, and the password lookup before the data fetch. Further down there is a method that declares its own local V_DBMain from ABC_DO_Agt_Data.xNTC with the same name as the static field, so it shadows it. I will rename that local to dbMain as well. It still shadows the field after the rename, and I am leaving that as it is, because merging the two would change which context the helper is built from. The code later in that method has to refer to the renamed local consistently.

ABC_DO_Agt_Full has identical static fields and the same usage pattern, so I will rename them there too. Otherwise the two nearly twin screens would use different vocabulary. Because these fields are package-visible statics, other classes may reach them as ABC_DO_Agt_Data.vivzHelper or similar. I still need to search the whole project for such qualified references before treating the rename as complete. A successful compile will catch any I miss.

Edge cases are mostly about things staying identical. The XV branches still pick the All helper for C and D and the main helper for A. If XV matches none of these, licDoClia still keeps whatever an earlier instance left in it. The password lookup still defaults to the CLIA/DO lookup and is overridden for agency mode. None of the SQL strings or their parameters change.

Since nothing observable should change, testing means confirming parity. The project must compile with no leftover references to the old names. On both screens, in C, D and A mode, the username list and the auto-filled password should match what they were before. Opening either screen should still leave TmpTbl_6_1 empty. The agent search should return the same rows for an empty query, a query containing a digit and a name query with spaces.